The Robolectric test host can launch the game and replay key and tap input. Each new UI test that wants to play still has to do its own work to get from launch to a fresh game on the map, to find an NPC and talk to it, to tap a list entry or button, and to read what a menu lists. That leads to copied, fragile steps in the start, quest and map tests. I want the host to carry these common sequences, so a test can say "start a new game", "talk to the elder", "tap Accept" or "show the kill tracker's text" and get there the way a real key or touch user does.

Today the host offers launch(), play() for scripted key and tap input, run() to advance time, and close(). It knows nothing about the game's screens. A test that wants to be on the map with a new hero has to know the order of the screens: loading screen, story, the language list on first start only, the title popups and menu, then the hero list. It also has to handle the case where the statics still hold a game from an earlier test method. In that case launch resumes straight onto the map and nothing asks for a new game. I want one shared newGame() that copes with all of these.

I'll write newGame() as a polling loop with a 60 s deadline rather than a fixed script, because which screens appear depends on state. Each turn it looks at game.getActiveView(). It is done only when a game is running, that game is not the one held at entry, the view is the main view and no modal is open. On a LoadingScreen or LoadingUI I press Enter once and then wait up to 50 × 100 ms for the view to change, since the key starts a fade and a second press could land on the next screen. If the map still shows the old game, I open the menu with M and go down to "New game". The number of rows above it depends on the game, so I count 3, plus one if hasQuests(), plus one when touch is off. On the BirthUI that comes up while a game is still running, which is the abandon prompt, I tap Yes at 240 452. I remember which prompt I tapped so I don't tap the same one again. Every other screen gets Enter, which covers the story, the language list, the popups and the first hero row. If the deadline passes, I throw an AssertionError that names the view.

For NPCs, bump(id) looks through the world level's entities for the first creature with that data id. Under the game lock it places the hero one cell to the right, then presses left and waits for a currentModal to appear. I set the position through the level's placeEntity, as a step would, and only the bump itself goes through input. The quest flow is what gets tested, not walking there. If no creature has that id, npc stays null and the code will fail with a null pointer. That's acceptable in a test helper.

For menus, I'll read the component tree by reflection. field() walks up the superclasses for a named field of any access. shown() returns the current modal, or the view if there is none. texts() joins the text of every ListItem, one per line, which gives tests an exact string to compare. tap(key) finds the first ListItem whose text starts with key, or a component tagged with an Item of that id, retrying for up to 5 s. It then taps the centre of that component in screen coordinates by adding up parent offsets. button(name) taps a button the screen keeps in a named field, such as the inventory's primaryButton. shows() and showsText() wait up to 5 s and report the result, so callers can assert on it. count() reads how many items of an id a creature carries.

Other files will use these helpers. A quest test takes the elder's quests and checks the kill tracker. A shared base for map tests calls newGame() and then closes a help popup that may come up. A first-start test walks through the language list by hand.

The tests should pin down several things: the exact list texts of the elder's dialogue, the quest progress after accepting and after killing a rat, the kill tracker's text, and that newGame() works both on a fresh start and on a resumed game.